The shared string, file and preference helper class is moving to a new home and name, and its methods are being unified. This notice class still calls the old class through its own concatenation method, so its toString must follow the move and keep exactly the same text.

Right now TimelineNotice4Push.toString builds a "MomentNotice [mType=..." string in a StringBuilder. It then hands that builder, the content field and a closing "]" to FileUtils2.appendAndBuild. Other callers already concatenate a builder plus two trailing values through appendTwo, as in AppStoragePaths and RangeSource. The helper class itself is being replaced across the project: putStringPref and putBooleanPref become putString and putBoolean, while fileExists and trimEnd keep their names. appendAndBuild probably does the same job as appendTwo, so I switch this call to DispatchAdapter.appendTwo and drop the FileUtils2 import. Keeping a second name for the same operation makes no sense.

What matters is that the printed text does not change. I still need to check that appendTwo treats a null content the way appendAndBuild did, for example by appending "null". I also need to check that it returns the builder's string, not the builder. A unit test should pin the full toString output, once with normal field values and once with content null. Every remaining FileUtils2 reference elsewhere in the project has to move in the same step, or the build breaks.